The user model's numeric identifier accessor is being renamed from getUserId to getId, and every caller has to follow. In the user detail screen, the like action, like counter, timeline and photo/video loads, the block check and the debug log still call getUserId on the current user and the viewed friend. Those calls need to use the renamed accessor so the screen still compiles against the updated model. The same integer ids must still be sent, so that liking, blocking, timeline and media loading keep behaving exactly as they do today.

Right now this activity reads the numeric id of both currentUser and friend through getUserId in several places. The like button builds a LikeUserTask from the two ids, each turned into a string by concatenating with an empty string. The like counter path builds a LikeCounterTask the same way. The timeline and photo tabs create UserTimelineTask and PhotoVideoTask from Integer.toString of the friend's id, both during setup and again on tab clicks when the existing task is not RUNNING. The block label comes from blockHelper.isBlocked(friend.getUserId()), and a Log.v line prints the friend id.

The need is the accessor rename on the user model. The other files I'm touching, including PointDeductTask, PhotoVideoTask, BlockConfirmListener, the referrer and coin tasks, SplashDateFetchTask, RecentChatList and ChatCursorAdapter, all switch to getId, and this activity is one of the heavier callers. I could keep getUserId as a deprecated alias that delegates to getId, which would leave this file alone. I'd rather not. Two names for one value invite drift, and since I'm already updating every caller, one clean name is simpler. So here each getUserId call becomes getId, and nothing else changes.

Behaviour has to stay identical. The return type must still be an int, because Integer.toString and the blockHelper.isBlocked call depend on it. I should confirm that on the model before relying on it. The string forms, "" plus the id and Integer.toString of the id, give the same text as before, so the server parameters for like, timeline and media don't change. The RUNNING-status guards around re-creating tasks stay as they are. I also shouldn't mix this up with anything else that reads id-like fields from JSON or elsewhere. Only calls to the model accessor are in scope.

Beyond this file, I still need to search the whole project for any remaining getUserId callers, including adapters and helpers I haven't opened yet. Any I miss will fail to compile, so the build itself will flag leftovers. If any reflection or serialization relies on the getter name, it needs a look too, though that seems unlikely here.

For tests, the useful check is that the ids reaching the tasks are unchanged. Given a currentUser and friend with known ids, the like, like counter, timeline and photo tasks should receive those ids as decimal strings. The block-label lookup should query blockHelper with the friend's id. A compile of the full project is also the quickest way to catch any missed rename.